Several UI classes have been renamed or moved to other packages. This screen-content file still points at the old locations, so it no longer builds. Its references should be brought in line with the new structure so that the module compiles again. The screen should keep the same behaviour: the top app bar nav icon and the chip close icon still render as before.

This file still imports AppIconCache from app.icon and builds the top-bar navigation icon content with AppBarContentLambda from app.appbar. After the restructuring, AppIconCache lives in app.adaptive. The content lambda for the nav icon is now app.ui.ComposeContentLambda, which other screens also use for their composable slots. I'll fix the import and drop the stale AppBarContentLambda import. I'll write ComposeContentLambda fully qualified rather than importing it, probably because its simple name could clash with a similarly named class here; that still needs a check. The constructor arguments stay the same: sheetState and index 3. The group key -836074864 and the flags passed to navigationIcon also stay unchanged.

The chip branch reads withCloseIcon through a RatingComposables reference. That field seems to belong on ChipStyle now rather than RatingComposables. So I'll read it through a ChipStyle cast of the same object and keep the rest of that call as it is. This is a compile fix only. The existing cast of the captured value to RatingComposables, and the ClassCastException its comment warns about, are left as they are. A useful check is a build of this module plus a UI test showing the sheet's nav icon and the rating chip with its close icon rendering as before.